The guide screen fetches its page images only once it opens, so users who open it from the general settings wait on blank pages. The guide's images should already be downloaded while the app launches. The launcher should still hand off to login as before.

Right now LauncherActivity.startInitialization only starts an InitRunnable on a plain thread. Nothing touches the guide until GuideActivity opens and asks the server for its list. The guide is reached from the general settings, so by then the launcher has long passed. I want a background GuideListLoader, built with app, that asks for the guide list and fetches each image into the image cache. I start it on its own thread beside the init thread rather than folding it into InitRunnable. That keeps a slow or failed guide download from holding up the login flow. If the download fails, the guide should probably just fetch the images itself as it does now.

The tests change with it. The sign-in test should open the launcher and wait until AQuery's getCachedFile returns a file for every URL in guideImageUrls. It should then still see LoginActivity as the next screen. The old direct GuideActivity test moves to the settings tests, which reach the guide through the settings rows. That needs openSettingsRow and tapPreference shared in JobTest.